The app is moving its analytics from the com.analytics.agent SDK to Umeng's MobclickAgent. App startup still configures the old Analytics/AnalyticsConfig classes, so initialization and the rest of the app would report through different SDKs. Startup should set up Umeng with the same intent as today: a 5-second session window, crash capture, automatic page/activity duration tracking, no report-on-start or debug behaviour, and a normal scenario type. Language initialization should use the standard DeviceUtils and DefaultPrefs accessors, and must still store the locale tag only once, when LOCAL_LANGUAGE is empty.

Today configureLogger in AppInitializer sets Analytics options: a 5000 ms session timeout, crash reporting, auto-tracking, and report-on-start off. It then calls Analytics.init(application) and afterwards AnalyticsConfig.setUploadEnabled(false). Activities, fragments and the download statistics code are being switched to MobclickAgent for page start/end, pause/resume and onEvent. Leaving the startup path on the old SDK would mean page events go to Umeng while session and crash setup go elsewhere, or to nothing at all once the old library is dropped.

I am mapping each option to its closest Umeng call. setSessionContinueMillis(5000L) replaces the timeout. setCatchUncaughtExceptions(true) replaces crash reporting. openActivityDurationTrack(true) replaces auto-tracking, and setDebugMode(false) goes in place of setReportOnStart(false). setScenarioType(application, E_UM_NORMAL) takes the place of init, and the options still come before it. Umeng has no obvious counterpart to turning uploads off after init. What I put after it is enableEncrypt(false), so I am updating the comment to say encryption, not uploading, is turned off after init. This changes behaviour and needs a conscious check, because reporting is no longer suppressed.

In initLanguage I am switching to DeviceUtils.getLanguage/getCountry and DefaultPrefs.getString. AppInfo.getLocalLanguage and isFirstPurge are moving to the same accessors, so the read and write sides of LOCAL_LANGUAGE stay consistent. I still need to confirm that the plain accessors return the same values as the "2" variants. The write-once rule must hold: the tag is stored only when the stored value is empty. A test should show that a first run stores AppInfo.getLocaleTag() and a later run with a different device language leaves it unchanged. Another test should check that configureLogger makes the MobclickAgent calls with the values above, with the scenario set before encryption is disabled.